The Robolectric screen tests each repeat the same setup: they start the fake backend, reset app state, build activities through Robolectric by hand, and reach into a helper named after the Mine tab (MineUser) for tapping, registering and reading list rows, even from download, settings and home tests. Some tests also bypass it and call performClick directly. The result is noisy, inconsistent boilerplate, and a forgotten reset can leak state between tests. The tests should share one common way to set up the app and drive screens, so each test reads as user steps.

Today DownloadActivityTest starts the backend in a @Before method, stores its base URL, calls AppState.reset(), marks external storage as mounted and registers a user through MineUser.register(). It builds DownloadActivity with Robolectric.buildActivity(...).setup().get(). It reads list rows through MineUser.row and clicks through MineUser.tap. The one exception is the mobile-network confirmation dialog, whose positive button is clicked with a raw performClick(). The other screen tests do much the same: SettingActivityTest has its own open() helper, MineTabTest builds MainActivity by hand, and HomeTabTest repeats the backend and reset setup.

The underlying problem is that no test-wide helper owns "bring the app into a clean state and drive a screen". MineUser took on that role by default, but its name ties it to one tab. Each test also has to remember to reset state in the right order. Settings tests reach the backend URL through a field that exists only to remember what setUp returned.

My plan is a shared Screens helper with a JUnit rule, Screens.app(), that each test class declares as @Rule. It takes over backend startup and AppState.reset(), so no test can forget them. I also want static helpers that tests import wholesale: launch(Class) for building an activity, tap, row, register, text(resId), next(activity, Class) for the started activity, logIn, and a PASSWORD constant. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that without changing the inheritance. I am not renaming MineUser in place because the helpers are not about the Mine tab at all.

In this file, setUp keeps only the pieces that belong to this test: mounting external storage and calling register(). It still stores base from Backend.start(). That probably means Backend.start() is safe to call again after the rule has started it, and I need to confirm that. SettingActivityTest depends on the same thing when it calls Backend.start() inline to build the expected apk URL. Statically importing Screens.* brings in a text method, and that clashes with this test's private text(screen, position, id) helper. So I rename the local helper to shown. The row helper now calls Screens.row with an explicit RecyclerView cast, which needs the androidx import, because findViewById's generic return would otherwise not pick the overload cleanly. The dialog button gets tapped through tap(), the same as every other view, so the click behaves consistently, including any looper idling that tap may do. MineTabTest already relies on that, since it drops its own idle call.

Other test files need the same conversion. MineTabTest's private tap(int) collides with the imported tap and becomes tapItem. Its logIn becomes logInOnMine, which delegates to Screens.logIn. SettingActivityTest loses open() and its base field. Unused imports such as Robolectric, Looper and ShadowToast come out.

The test's behaviour must stay the same. Only tasks for the current user appear, two rows. Row 1 shows "烈焰征途", "100.00KB/256.00KB" and the downloading label. Tapping it pauses the task, and tapping again resumes it. After an optional mobile confirmation, that task reaches state 4 while the other task stays at state 3. If this still passes with the rule doing the setup, the rule's reset ordering is right.